The ad helper classes that bridge Amazon, Millennial Media and ChartBoost ads to native code use meaningless parameter names such as arg0, arg1 and o in their listener callbacks and JNI declarations. Anyone reading or changing these helpers has to look up each SDK interface to learn what a parameter holds. The parameters should carry descriptive names that say what they are, such as the ad, the error or the helper object. Behaviour must stay exactly the same.

In AmazonInterstitialAdHelper the native declaration initJNI takes an Object named o. The AdListener overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded take arg0 and arg1. The only place a parameter is used is the log line in onAdFailedToLoad, which appends arg1 to the message. I am renaming these to ad, error, adProperties and helper so the signatures document themselves. The other helpers get the same names: both AmazonAdHelper listeners, MmediaAdHelper's RequestListener methods (where the exception becomes exception), and ChartBoostAdHelper's initJNI. Using one vocabulary everywhere makes the classes easy to compare. The choice of helper for initJNI's argument is a guess that it receives the helper instance. I should check the call sites to confirm that.

This is purely a rename. The log line in onAdFailedToLoad has to refer to error after the rename, and nothing else reads the parameters. Renaming the parameter of a native method does not change its JNI signature, so the C side needs no change. The @Override annotations keep the methods bound to the SDK interfaces. Inside the helpers every callback still keys native notifications by the adId field, and onAdDismissed and onAdLoaded still set AdMobInterstitialAdHelper.isAdLoaded. There is no new behaviour to test. A build plus one load, fail and dismiss cycle on a device is enough to confirm the callbacks still reach native code.